Every Robolectric test class run with AppTestRunner repeats the same setup: it installs the AndroidKeyStoreProvider once per class and points AppPreferences.prefs at the "dornenor_3_prefs" shared preferences before each test. This copy-paste is easy to get wrong or forget in new tests. The wanted outcome is that this environment is ready for every such test without per-class setup code.

Right now FragmentClickDispatcherTest, HomeViewModelTest, AuthViewModelTest, MineViewModelTest, NoticeListActivityTest, ViewClickHandlerTest, RuntimeLogActivityTest, AccelerationFeedbackActivityTest and probably more all carry the same block. A companion object has a @BeforeClass method, installHostParts, that calls AndroidKeyStoreProvider.install(). A @Before method assigns AppPreferences.prefs from RuntimeEnvironment.getApplication() with MODE_PRIVATE. None of this belongs to what the tests check. It is just the environment AppTestRunner-based tests need. So the right home is the shared test infrastructure: the runner or the test application it uses. I could pull it into a common base class instead, but every class already uses @RunWith(AppTestRunner::class), and a base class would still leave an inheritance step to forget.

The provider install has to happen once per JVM or once per class, and installing it a second time must be harmless. The prefs assignment has to happen fresh for each test, once the application exists. After that I delete the companion objects and setUp methods, along with imports that go unused: Before, BeforeClass and AndroidKeyStoreProvider. I also drop Context, AppPreferences and RuntimeEnvironment where nothing else in a file uses them. In this file Context and RuntimeEnvironment stay, since the body probably still uses them. A test should confirm AppPreferences.prefs works in a class that has no setup of its own.